When the Hive JDBC driver rewrites a prepared statement's query to use LIMIT 0 for fetching metadata, the rewritten query comes back entirely upper-cased. String literals, case-sensitive identifiers and any WITH definitions lose their original casing, so the metadata query can differ from what the user wrote. The rewrite should preserve the original text's case and change only the limit value.

Today the rewrite splits `limitZeroUpperQuery`, the upper-cased copy of the query, on runs of whitespace. It then scans backwards for the word containing "LIMIT", checks that the word before the last token is LIMIT, replaces the last token with "0", and rejoins the pieces. Because the pieces come from the upper-cased text, the rebuilt query is upper-cased throughout, literals included. The fix is to split the original `query` instead. Upper-casing is still useful for detection, so I keep it there.

The backward scan's `word.contains("LIMIT")` then has to become case-insensitive, or a lowercase "limit" would never stop the loop. The later check already trims and upper-cases before testing, so it can stay as it is. The original text still has its whitespace collapsed to single spaces and keeps a trailing space, and I'll update the comments and the example to match. A test should rewrite "SELECT a FROM t WHERE s = 'x' limit 10" and expect the same case and literal with LIMIT 0. It should also check that an uppercase LIMIT still works.